In the mood list, every rebind of the selected row adds one more load listener to the shared Lottie playback task, and the old ones are never taken off. Listeners pile up, keep references to stale row views, and may push the animation into views that now belong to other rows. Only the current selected row should receive the loaded composition.

When a row's layoutPosition equals currentSelect, the adapter clears ivPlay's background and calls addListener on musicPlayAnim with a lambda that sets the result on ivPlay. musicPlayAnim looks like a single task shared by the adapter, probably built from LottieCompositionFactory, though that still needs a look. Nothing ever removes those lambdas. Each time the selected row is bound again, for example on scroll or after notifyItemChanged, another listener is added. Each one holds on to whatever ivPlay view it captured, and after recycling that view may show a different item.

A listener added to an anonymous lambda cannot be removed later, because no reference to it is kept. So I am adding a field on the adapter, playListener, typed LottieListener<LottieComposition>. Before adding a new listener I remove the previous one, then build an explicit LottieListener, store it, and add it. Because only one row is selected at a time, a single slot is enough. Looping and playAnimation stay as they are. I need imports for LottieComposition and LottieListener. A test should rebind the selected row several times, then complete the task. It should check that only the last bound ivPlay receives setComposition, and that the task holds exactly one listener.